The view binding classes look up child views through in-house ViewFinder helpers that live in different packages (util and views) and use different method names. The text_recycler binding should use the same standard AndroidX view-binding lookup as the other bindings, so there is one consistent, maintained way to find child views.

TextRecyclerBinding.bind looks up the title text, recycler list, subtitle text and divider view in that order, using util.ViewFinder.findChildView. If a lookup returns null, it breaks out of the missingId block, and the throw that follows reports the id that was not found. Sibling bindings depend on a different views.ViewFinder, and some call findChildView while others call findChildViewById. Having several hand-rolled helpers is the real problem. AndroidX's ViewBindings.findChildViewById is the library's supported helper for this job, so I am switching to it rather than unifying on one of the local ViewFinder classes. It is generic over View, so this file can keep assigning the result without a cast.

The lookup order, the null checks and the missingId flow stay as they are, so the reported id is still the first missing one. I need to confirm that the AndroidX helper searches the same scope as util.ViewFinder, probably the children of rootView only. I also need to confirm that the viewbinding artifact is on this module's classpath, and whether util.ViewFinder has any callers left or can be deleted. A test should check that binding a full layout gives four non-null fields. It should also remove each view in turn and check that the exception names the first missing id in the lookup order.